The configuration page is inconsistent about which values it will actually send. When the page comes back after a pause, it shows the stored settings, but the Apply button keeps whatever enabled state it had before, even when those stored settings are valid. Some picker dialogs also save a value that differs from what their wheels show. An 18:00:00 interval becomes 17:05 on screen after the minutes are turned, but a different value is saved. The delay and minimum-temperature dialogs have similar gaps. What is saved should always match what is displayed.

In ConfigFragment.onResume the order is enable(MainActivity.isConnected), then getPreferences(), then update(). The stored values are loaded into the fields, but nothing re-validates them, so the Apply button's enabled state is left over from before. After Reset disables it and the page is paused and resumed, the fields show the stored settings again while Apply stays disabled. The fix is to run checkConfig() right after getPreferences() and before update(). That way the button follows whatever the fields now hold, and visibility is still applied last.

The interval dialog keeps its working value in ConfigFragment.dialogTempValue. The minute and second listeners switch the hour wheel's maximum between 18 and 17, depending on whether both of those wheels are at zero. setMaxValue can clamp the hour wheel from 18 to 17 without firing the hour wheel's listener. When that happens, dialogTempValue still carries 18 hours while the wheel reads 17. The shortest correct fix is to rebuild the value inside both listeners from hPicker.getValue()*3600 plus the existing dialogTempValue % 3600. I could instead try to predict the clamp and adjust the value by hand, but reading the wheel back is simpler and can't drift from it.

The initial flags have a related issue. Today only a stored 0 or exactly 18*3600 counts as "minutes and seconds are zero". Any other whole number of hours starts with those flags false, even though both wheels sit at zero. I'll test dialogTempValue % 3600 == 0 instead, which still covers 0 and 18:00:00.

In the delay dialog, mDelayTimePicker always starts with a maximum of 59. The hour wheel's listener narrows it to 15 at hour 4, but only when that listener fires. So a stored 4:10 opens with a minute wheel that can move past 15, a range that is otherwise never allowed at hour 4. I'll set the initial maximum to 15 when dtM > 3 and to 59 otherwise, matching what the listener would set. I still need to check that the listener's threshold really corresponds to dtM > 3.

In the minimum-temperature dialog, minimum.setValue(dialogTempValue+20) runs after the wheel's maximum is set so the minimum stays below the maximum. setValue can therefore clamp, and dialogTempValue keeps the unclamped number. With nothing stored and a maximum of 0, the wheel shows -20, and that is the value that should be saved. Reading minimum.getValue()-20 back into dialogTempValue straight after setValue fixes it. Other dialogs further down the file may need the same read-back, and I'll look at them too.

For tests, the existing Apply test should go on to pause and resume the controller. It should then check that the minimum field shows the stored "2" and that Apply is enabled. A new test should set a stored interval of 18 hours and a delay of 250, then open each dialog, turn a wheel, and record what the wheels display. For the interval it should assert "17:05:00" both as shown and as saved. For the delay it should assert the saved text equals the shown wheels plus "00". For the minimum with nothing stored, it should expect -20 as both shown and saved. The turn helper also has to report numberPicker.getValue() to the listener rather than the requested value, because the wheel may clamp or wrap it. Otherwise the test would feed the listener a number the wheel never showed.